The full-height grid layout manager reads its span count from an unclearly named field and the item count from an unclear state method. Measuring should instead use the grid's own configured span count and the state's item count, so the height calculation is correct and readable.

Right now onMeasure loops over getItemCount() children and takes spanCount from b_3, a field whose meaning is unclear and which may not track the span count set on this GridLayoutManager. The per-item helper guards with this.state.a(), another unclear call. Related classes are moving to descriptive names like PickerOptions, TimePickerView and getSpanCount() on the order strategies, and these two call sites need matching readable calls to build and read sensibly. I use the inherited getSpanCount() rather than keeping a separately stored copy, so a later setSpanCount is picked up automatically. I use this.state.getItemCount() for the bounds check.

The comment warns that a span count of 0 makes i % spanCount throw. Reading the real span count doesn't change that risk, so it still needs a look. The check still compares against the manager's own state field, not the state passed to onMeasure, and the helper still always measures position 0. I'm not changing either here. A test should measure a grid with several spans and items and check that rows are counted with the configured span count. It should also check that positions at or past the item count are skipped.